The test host's text lookup finds a text even when it sits in a page scrolled away or in a part cut off from the screen. Because of this, tests cannot check what the user really sees. Tests need a way to ask for on-screen texts only. Existing callers must keep working unchanged.

Today Host.findText walks the view tree from the top view down. It only checks isShown() and compares TextView text. isShown() checks visibility up the parent chain, so a TextView in a ViewPager page that is scrolled off, or in a row clipped out of its parent, still counts as found. Tests for the add-card panel and its tabs probably need to tell "present in the tree" apart from "on screen". I'll keep the two-argument findText and have it call a new overload with an onScreen flag set to false, so current callers behave exactly as before.

When the flag is set, each visited view also has to pass getGlobalVisibleRect(new Rect()). This returns false when the view's rectangle is clipped away entirely by its ancestors. The flag must be passed down the recursion. Rejecting a parent prunes its whole subtree, which is right, because the children of a clipped-away parent can't be visible either. Under Robolectric, layout has to have happened, or every view reports zero size. A test should pin down two cases: a text on a non-current page is found without the flag and null with it, and a visible text is found either way.